The PIN-code dialog fetches its title, message and button labels by raw integer resource IDs such as 2131362021. These literals break silently whenever the resource table is regenerated. The same pattern appears across the settings, booking and search screens. The dialog should refer to its strings by their named resources instead.

When the PIN toggle is checked and UserAccountService.hasLocalSession returns false, PinCodeClickListener builds a dialog from five strings looked up by bare numeric IDs: the title, the tip message, login, cancel, and register. The register label goes on the neutral button, index -3, which is attached after create(). These IDs are only valid for one build of R. If the resources get reordered, the dialog could show the wrong text or throw at runtime, and nobody reading the code can tell which string is meant. I'll replace each literal with its named R.string field: pincode_open, tip_pincode, login, cancel and regist. I'll leave the control flow and the -3 neutral index exactly as they are.

I'm doing this with named constants rather than local int fields or comments because the compiler then checks every reference. Cancel is shared with the logout dialog, so that caller needs the same swap. Other files still need a look for leftover literals. A test should pin down that each button shows the expected localized label.